The mutation classes import Apollo's Mutation interface under the alias Operation, so declarations read as Operation when they are really mutations. This misleads readers, since Apollo has its own Operation type. Declarations should name the real Apollo Mutation type plainly, with no behaviour change.

Today InProductSurveyAnswerSubmitMutation implements Operation<InProductSurveyAnswerSubmitMutation.Data>, and its Data implements Operation.Data. Both resolve to com.apollographql.apollo3.api.Mutation only through the aliased import. Anyone reading the class assumes Apollo's broader Operation interface. The simple fix, importing Mutation directly, probably collides in some files: AddBusinessAssociatesMutation already imports com.cyneria.api.type.Mutation, the generated schema type, and that is likely why the alias was used.

So I drop the alias and write the fully qualified com.apollographql.apollo3.api.Mutation in both supertype positions. That is unambiguous whatever else a file imports, and it works the same way in every mutation class. The sibling mutation files need the same edit so none is left on the alias. I should check that nothing else in each file still uses the bare name Operation. Nothing changes at runtime. A compile plus an existing round-trip test of Data parsing should confirm both supertypes still resolve to Apollo's Mutation.